In the geocoder code, the variable holding the finished request URL is called `format`. So is the parameter of `lookupJsonWithUri`. The name suggests a format pattern, but the value is a complete URL that is logged and then fetched. This makes the reverse and forward lookups, in the Google-based class and its OSM subclass, harder to read and easier to misuse. I want the name to say what the value is, across every lookup path, with no change in behaviour.

Each lookup task builds a request URL the same way. It calls String.format under Locale.US with a pattern and the coordinates or the encoded address, the language and a key or email, and assigns the result to a local named `format`. It logs that string and passes it to `lookupJsonWithUri(String format)`, which opens a URLConnection on it. In the OSM subclass, `format` is reassigned with a `&countrycodes=` suffix when Config.APP_COUNTRIES_LIST is non-empty. The name works against the code there, because the actual patterns, such as MyGeocoder_OSM.Format_LatLon and Format_Text, sit right next to a variable also called "format" that holds the result. A reader can easily think the variable is the pattern.

I will rename the local to `uri` in the point lookup and the string lookup of MyGeocoder. I will do the same in both OSM tasks, including the concat reassignment. I will also rename the parameter of `lookupJsonWithUri` and its use in `new URL(...)`. I choose `uri` over something like `url` because the method is already named `lookupJsonWithUri` and the OSM log prefix already reads "URI: ". Using `uri` matches the wording that is already there.

Nothing else may change. The format strings, the Locale.US argument, the Uri.encode on the address, the log tags and messages, and the countrycodes logic all stay exactly as they are. A Java parameter rename does not affect overriding or callers, so subclasses that call `lookupJsonWithUri` still compile. I should still grep for any other override of that method, in case one relies on the old parameter name in a comment. No new test is needed. The existing behaviour around the generated URL strings should hold unchanged, for example "latlng=55.676100,12.568300" and the appended countrycodes.